The crash triage manager that waits for initialization currently depends on the whole crash initializer just to reach the triage manager. It should depend on the crash event store instead, so triage can get what it needs without pulling in the full initialization component.

Right now InitAwaitCrashTriageManager holds a CrashInitializer and, on every call such as confirmCrash, suspends on awaitComponent() and then forwards to that component's crashTriageManager. The class only needs that one manager, but it is tied to the initializer's full component lifecycle. I am switching the constructor dependency to CrashEventStore and resolving the delegate through loadCrashEvent().crashTriageManager. This keeps the lazy, suspend-based delegation exactly as it is, so callers see no difference, and it narrows what the class depends on. I am leaving the constructor parameter name as initializer to keep the change small, though the name is now misleading and probably worth renaming later.

This only compiles if CrashEventStore exposes a loadCrashEvent() whose result carries crashTriageManager, so I still need to check that type. Whatever constructs this class, likely a factory or DI wiring, has to pass the store now. A test should use a fake store and confirm that confirmCrash waits for loadCrashEvent and forwards crashId and confirmed unchanged to the returned triage manager.